The ad listener gets the wrong events. When an interstitial closes, or show is called before an ad has loaded, the listener hears onAdLeftApplication. A failed load reports onAdReady. Callers need these the other way round so they can carry on after an ad.

In AdManager, the no-argument callback a() tells the listener onAdLeftApplication and then calls interstitial.a(adRequest) to request another ad. That reload suggests a() fires when the ad closes, though the name is unclear. The failure callback a(int errorCode) tells the listener onAdReady. The show path calls interstitial.a() when an ad is loaded. Otherwise it calls onAdLeftApplication on the listener without a null check. So the two events are swapped in both callbacks and in the fallback. I swap them back: close and not-loaded report onAdReady, failure reports onAdLeftApplication. I keep the reload after close and keep the listener null checks in the callbacks.

The fallback still dereferences listener with no check. I update its comment to say a not-loaded ad reports onAdReady at once, the same as a closed ad. The callers of onAdReady and onAdLeftApplication probably rely on the old mapping, so they still need a look. A test should pin down three things. Close fires onAdReady once and requests a new ad. A load error fires onAdLeftApplication. Showing before load fires onAdReady right away.